When the device-info response is malformed, for example because an expected TLV tag is missing, the parsing exception is silently swallowed and the thread waiting for the response is never woken, so the caller hangs. The waiter should always be released, including on parse failure.

In DeviceInfoTask the run method copies the value bytes out of `this.data` and parses them with TlvParser. It then dereferences `TlvParser.find(tlvs, "D7").value`, `"D3"` and so on directly. If a tag is absent, that lookup throws. The surrounding `catch (Exception e)` is empty, so control never reaches the point where the task notifies `DeviceController.responseLock`. Whoever is waiting on that lock stays blocked, probably indefinitely unless it uses a timed wait. The existing comment even says the waiter is not released.

I could add null checks on every `find` call, but any other unexpected exception would still leave the waiter stuck. So I'll handle it in the catch instead. There I set `DeviceController.responseData` to an empty byte array, so the waiter sees a distinct "no data" result rather than stale or null data. Then I notify under the same lock the success path uses, and I update the comment to match. Callers should be checked to confirm they treat a zero-length response as failure. A test should feed a payload missing a required tag and assert that the waiting thread returns promptly with an empty response.